The JVM mDNS discovery bridge hands JmDNS a reflective listener proxy that answers null to every call, including equals, hashCode and toString. JmDNS compares listeners in its lists, so it must treat our listener by identity and not fail or mismatch on Object methods.

The bridge builds its ServiceListener with Proxy.newProxyInstance, and the invocation handler ignores the proxy argument. For serviceResolved it runs the resolve handler, and for every other method it returns null. That is fine for void listener callbacks. But equals, hashCode and toString are routed through the same handler. A null from equals cannot be unboxed to a boolean, and a null from hashCode cannot be unboxed to an int. JmDNS keeps listeners in lists that compare them with equals, so the proxy probably breaks adding, removing or matching its own listener.

I mean to bind the proxy parameter and branch on method.name. For equals I return whether the argument is the proxy itself, using identity. For hashCode I return System.identityHashCode(proxy), which stays consistent with that equals. For toString I return a readable "ServiceListener($serviceType)". Everything else still returns null. Matching on the name alone is enough, because the listener interface probably has no methods called equals, hashCode or toString. A test should check that the proxy equals itself, differs from another proxy, and has a stable hash.